The shared static list of uploaded photo results is named `tempList`, which says nothing about what it holds. Readers of the insert forms and the photo-delete callbacks can't tell what it contains or how its indices relate to grid positions. Give it a name that says it holds uploaded pictures, everywhere it is used.

Right now `AppState.tempList` holds the results of successful photo uploads. The insert fragments reset it on view creation, check its size against the 15-photo limit, and attach it to the listing header on submit. In `DeleteImageCallback`, a successful delete removes `photos.get(position)` from the adapter. It then removes entry `position - leadingTiles()` from `tempList`, because the grid has placeholder tiles at the front and the list does not. The name hides all of this, so I'm renaming the field to `uploadedPictures` in the `AppState` declaration, in every reference, and in the comments that describe the index offset.

This is a pure rename. The leading-tiles subtraction, the size checks, and the reset behaviour all stay exactly as they are. Other places that read the field still need a look so none keeps the old name. The project has to compile cleanly after the rename. Any test should confirm that deleting at a grid position still removes the matching `uploadedPictures` index.